A free user who has already used today's five editor-preview tries gets no sign of it. The limit badge does not appear on the service tiles in the editor preview strip. Tapping a service such as "Remove background" still opens the tool instead of the daily limit sheet. The preview should show the badge and, when a service is tapped, the daily limit sheet while the user stays on the preview. This should hold once the saved counter says the limit is reached, so the limit the app promises is actually enforced in the UI.

The editor preview's tiles and tap handling probably already depend on `reachLimit` in the view model's `uiState`. The tiles show the `R.id.tag` badge from it, and a tap brings up `DailyLimitSheet` instead of the tool. Nothing in `EditorViewModel` seems to keep that flag in step with the stored save counter, though. The view model's startup adds the history entry and launches only `loadHomeCategories`. So `reachLimit` probably stays at whatever the state was built with, and a user at the limit walks straight into the tool.

I want the flag to follow the counter, not be computed once. `bannerState` already emits each save counter the view model receives, so I'll collect it. On each emission I'll ask `isDailyLimitReached("editor_preview")` and update `uiState` with the result. A one-time check at startup would be simpler, but it could read the counter before it loads and never correct itself. Following `bannerState` also picks up later changes.

I'll put this in its own suspend extension on `EditorViewModel`, next to the categories loader. I'll launch it in the view model scope the same way `loadHomeCategories` is launched, so it lives and dies with the view model. The update rebuilds `EditorUiState` field by field, carrying over the current values and replacing only the limit flag. That is verbose and has to be kept in sync if the state grows fields, but it keeps every other part of the preview untouched. Whether a day-old counter counts toward today is left to `isDailyLimitReached`; I'm not changing that rule here.

The test needs to pin down the whole user-visible path, not just the flag. It stores a `SaveCounter` stamped with the current time and five preview uses through `SnapEditPrefs`, then picks a photo for "editor_preview". It follows the host until the preview activity's `uiState` reports `reachLimit` true, because the observer updates asynchronously. It then checks that the "Remove background" tile's `R.id.tag` badge is visible. That needs a helper that finds the tile by walking up from the title text to the ancestor holding the tag. Finally it taps the tile and asserts that a `DailyLimitSheet` is shown under its tag and that the host is still on the same preview activity.